When an entry's key object in this hasher-based map is replaced in place, the map's internal lookup key keeps using the object the entry was first inserted with. Hashing and equality checks then run against a stale key instead of the entry's current key. The table's lookups should always reflect the key the entry actually holds, so lookups stay consistent with what callers see through the entry.

The table maps a private `Key` wrapper to a `Node`, and `Key` delegates `hashCode` and `equals` to `hasher` on its captured `o`. Both `put` and the put-if-absent path build a fresh `Key(key)` for the stored entry, unconnected to the `Node` that holds the same key. `Node` carries its own `key` field, and this is probably a mutable-entry map where that field can be reassigned. If it is, the stored `Key` still compares on the old object. I'll let a stored `Key` point at its `Node` and resolve the object to compare through `node.key` when that link exists, falling back to `o` otherwise. Throwaway lookup keys such as the one `get`-style calls build stay unlinked and behave exactly as before.

An alternative is re-inserting the table entry whenever a key changes. But that needs a hook in `Node`, while reading through the node keeps the fix inside `Key`. The replacement key must still hash like the original under `hasher`, or the bucket is wrong. Any other path that stores keys needs a look so it links the node too, such as copying, deserialization, or other put variants. The new `node` field is also part of serialization. A test should replace an entry's key with a hasher-equal object and check that lookups and equality use the new object.